The compress service (and the delete and extract services beside it) reaches EventBus only through the one-letter methods a, b and c. What those names stand for is unclear to anyone reading the code. They also do not match the named calls the new download service uses for the same bus, so the services no longer read the same way. I want every service to register with the bus, unregister from it and post its progress, finished and error events through the bus's ordinary named calls. Behaviour must stay exactly as it is today.

Today CompressService subscribes in onCreate with EventBus.getDefault().a(this, 0). It leaves in onDestroy with b(this), before super.onDestroy(). Every event it sends goes out through c(...). That covers the EventUpdate before the zip is opened and before each path, the throttled EventUpdate from the progress callback, the EventFinished with the archive path, and the two EventError posts in the catch. From the arguments it is clear enough that a is register with a priority, b is unregister and c is post. But the names say none of that. The new DownloadService, written against de.greenrobot.event.EventBus, already calls register(this, 0), unregister(this) and post. Probably the single letters are not even resolvable against the library the project builds with now.

The fix I want is the plain one: call register, unregister and post by name with the same arguments. I would rather not add a local wrapper or helper around the bus. The library's own API is what DownloadService uses, and a wrapper would only add a second vocabulary. The priority argument 0 to register stays, and so does the order in onDestroy, where unregister runs before super.onDestroy(). The arguments of every posted event stay as well. That includes the error path, where a null archiveFile still yields an EventError with an empty name. The progress path still posts only past its time check and then moves lastUpdateTime.

This does not stop at one file. DeleteService has the same a/b/c pattern around its update, finished and error events, so it gets the same treatment. ExtractService needs it too. It also leans on single-letter helpers from the commons-io classes: FileUtils.b to remove the temp folder, FilenameUtils.l for the base name and FilenameUtils.k for the extension. Those map to deleteDirectory, getBaseName and getExtension, and I should convert them in the same pass so the project compiles as a whole. Any other service or activity that talks to the bus with these letters still needs a look.

A test should pin down that behaviour is unchanged. A subscriber registered on the default bus should see EventUpdate and then EventFinished for a successful compress. A failing compress should give an EventError, with the empty name when no archive file was made and the canceled flag carried through. After onDestroy, posting EventCanceledByUser should no longer reach the service.